The click-advice calls in TimeAdapter use a different runtime import and advice method name from the other click listeners. All listeners should route clicks through the same aspect runtime and the same around-click advice. That keeps click interception consistent and the build coherent.

TimeAdapter currently imports AspectRuntime from aspectlib.runtime. Its item click handler calls aspect.aroundJoinPoint with an ItemClickClosure built from the listener, the view and the join point, linked with 69648. The other listeners in the project are being moved onto aspect.AspectRuntime, whose around advice is aroundClick. So this adapter is probably left pointing at a runtime package and an advice method that will no longer line up. The fix is to switch the import to aspect.AspectRuntime and call aroundClick.

I keep everything else the same: the state array order that ItemClickClosure.run unpacks, the 69648 flag, and the catch that rethrows unchanged. That way the closure contract does not move. It is still worth checking how the JoinPoint and Factory are imported in this file, since the other listeners now use org.aspectj types. A test should confirm that a tap on a time item reaches the aspect's aroundClick and still runs the original handler.